Two problems in the dynamic registration form. First, an address field that is pre-filled from stored JSON loses later edits. The parsed address object is rebuilt on every re-render, so changes made to it (for example after picking a pincode) are not kept. Only blank addresses are kept today. Second, radio fields pre-filled with "Yes", "yes" or "TRUE" show as No and are written back as "false", which silently flips the user's saved answer. Stored addresses should keep their edits, and radio values should be read without regard to case.

In the address branch of the controller I look up `addressValues` by the field key. If nothing is found I parse `values[field.value]` with Gson, and if that also fails I create a blank `RegistrationAddress`. Only the blank case is put back into `addressValues`. An address parsed from JSON is therefore never cached. Every rebuild parses a fresh object and drops any changes made to the previous one, and whatever reads `addressValues` probably never sees it either. I'll store whichever object ends up in `ad2`, so the lookup order stays the same but every path is cached. Putting the cached object back in place is harmless. I'll update the comment to match.

The radio branch uses `"true" == values[field.value]`, so only the exact lowercase "true" counts as Yes. It then normalises the stored value to "true" or "false". That means "Yes", "yes" or "True" from stored data become "false". The change listener already compares "yes" ignoring case, so reading the stored value should be just as lenient. I'll accept "true" or "yes" in any case with `equals(…, true)`. Null and anything else still become "No" and "false".

Tests should cover three things. A JSON-backed address should end up in `addressValues` and be the same instance across rebuilds. A blank address should still be cached. For radios, "YES", "True", "yes" and "true" should all give "Yes" and be stored as "true", while null, "no" and "" should give "No" and "false".